When an imported modified item in a change set is constructed, the delta CRC passed in is ignored and the item always holds a delta CRC of zero. The item should keep the CRC it is given, so later checks or serialization of the delta are correct.

The ChangeSetItem_Modified_Import constructor zeroes its fields first and then assigns each one from its arguments. The comment on those defaults even notes that deltacrc is the only argument with no assignment, so _deltaCRC stays at 0. Any code that later reads _deltaCRC, probably to verify or write out the delta, therefore sees 0 instead of the real checksum. The fix is to assign _deltaCRC from deltacrc alongside the other delta fields, _deltaStreamPosition and _deltaStream, and to drop the part of the comment that describes the missing assignment.

I keep the zero defaults at the top, since every field is still overwritten further down and that order is how this constructor is written. Only this file changes, so I still need to check whether readers of _deltaCRC depended on the old zero, for example by skipping a check when it was 0. A test should build the item with a non-zero deltacrc and confirm it comes back unchanged, both from the field and after a serialization round trip.